Across the exercise and pause screens, the Intent that opens the exercise detail screen has a different, often meaningless name in each copy, such as objetoEj2, cuadro, xplan, E6 or pa. Give it one consistent, descriptive name everywhere, so the repeated handlers read alike and are easier to maintain, with no change in behaviour.

In this Pause_23 click handler I set isPaused to true, build an Intent to DetailActivityClases, put four extras into it ("titulo", "desc", "gif", "video" from titulo2, desc2, gif2, video2) and call startActivity. Nothing is wrong with what it does. The trouble is that the variable is named objetoEj2, while the same block in other screens uses Pause, cuadro, nextScreen, data, E6, pa or intentSearch. That makes near-identical code look different and hides how much of it is copied. I am renaming the local to intent, the ordinary Android name, and leaving everything else alone. Pulling the block into a shared helper would cut the duplication, but it touches a lot more code and carries more risk than a naming cleanup should.

Edge cases are limited to name clashes. The variable is local to this anonymous listener, so intent should not shadow anything. I still need to check that no enclosing scope already declares an intent. The extra keys and values stay exactly as they are, and so does the pause behaviour. Where a file uses nextScreen for its MainActivity22 or MainActivity23 navigation, I will rename that to intent too so each file stays consistent. No new test is needed. The build should compile, and the detail screen should still receive the same four extras.